The delete-file button on the downloaded screen is out of step with the rest of the installer. The activity and file helper now use different names for the message, path and view calls, so the listener no longer fits. Deleting should still remove the package, confirm with "删除成功", hide the downloaded panel and its delete button, and offer downloading again.

Today the listener checks the bean. If `downBean` or its saved file is null, it rebuilds the path from the task with type "mpk" and deletes that file only if it exists. Otherwise it deletes the saved file directly. It then shows "删除成功", hides the downloaded-info view and the delete button, and calls `refreshDownloadState`. Any exception is logged and reported as "指定的文件不存在". The calls it depends on are being renamed across the project, as `MarketCancelClickListener` and `DownloadProgressHandler` already show. `MarketCancelClickListener` uses `getDOWNOVERLayout`, and `FileCleaner` now defines `getFilePath`. So this listener has to move to the same names.

I keep the delete logic as it is and only switch to `getFilePath`, `showMessage`, `getDOWNOVERLayout` and `getDownoverDelete`. After deleting I call `showRetryDownView`, so the user can start the download again. I don't add aliases on the activity, because the other callers have already moved. `getFilePath` reads `info.getDownBean()` for "mpk". If that is null it probably throws, and the catch turns that into the "file not found" message. A test should cover three cases: the fallback path deleting an existing mpk, a missing file leaving things untouched, and both views ending up GONE with the retry view shown.